After a DJI drone disconnects, video from the primary feed keeps going out through the Drone broadcast. Viewers should stop getting frames once the drone no longer has its aircraft, so a dropped or closed connection doesn't keep streaming stale video.

At present, the first time a feed is seen, the connect path adds a VideoDataListener to the primary video feed, and every chunk it receives goes straight to DJIBaseDrone.super.broadcastVideo. The listener is attached once per feed so a reconnect doesn't double the chunks, but it is never detached. So after disconnect the SDK feed keeps calling onReceive, and the frames are still broadcast. Removing the listener on disconnect would work, but it needs the listener kept in a field and the removal timed against reconnects. That would reopen the once-per-feed logic.

The simpler gate is to broadcast only while aircraft is non-null. A reconnect then resumes through the same listener without a second registration. This probably relies on disconnect clearing aircraft, which I still need to confirm. The existing DjiDroneTest reconnect test should also call disconnect, wait briefly, clear the chunks, and assert that no new chunks arrive.